The custom radio-option view used on the residence-change input form does not build: its code still reads binding fields (`radioButton`, `radioButtonText`, `radioButtonAnnotationText`, `titleLayout`) that the `RadioOptionHolder` binding type does not expose. The view needs to work against the binding as it actually is. The wanted behaviour stays the same: the radio can be checked, the title and annotation texts come from the XML attributes, and the title row and annotation stay hidden unless their attributes ask for them. Sibling form and confirm code needs the same kind of alignment.

Right now `setRadioButtonChecked` casts `binding.radioButton` to `MaterialRadioButton`. The attribute-applying method sets the two texts when their resource ids are non-zero. It toggles `titleLayout` and the annotation `TextView` between visible and gone from `showTitleLayout` and `showAnnotation`. Every one of those field names is missing from `RadioOptionHolder`, which is probably a shared holder for this layout shape. Its fields are `primaryView`, `secondaryView`, `tertiaryView` and `containerLayout`.

I will keep the view and its logic and only re-point each access. The radio maps to `primaryView`, the annotation text to `secondaryView`, the option's main text to `tertiaryView`, and the title row to `containerLayout`. I won't add named accessors to the holder, since other users may depend on its generic shape. The risk is the mapping itself. The casts are only checked at runtime, so a wrong guess compiles. It then either throws a `ClassCastException` at inflation or, worse, puts the annotation string into the title `TextView`. I need to confirm the order against the layout the holder is built from before relying on it. The null-check messages passed to `d_2.j` still say "binding.titleLayout" and "binding.radioButtonAnnotationText". They only label diagnostics, so I'll leave them.

The confirm fragment, confirm lambda and city picker need matching fixes. Those cover the entity construction, the switch map reference, the `delegate` cast and the `AddressEntity` casts. A test should inflate the view with and without the attributes. It should check that each text lands in the right `TextView`, that both sections default to gone, and that `setRadioButtonChecked` toggles the radio.